The guide renderer queues guide highlights (an index and a colour from onResize) in its own small pair type, PixelPoint, while the sibling curve renderer is moving to the platform's point type. The guide renderer should use the same standard type, so that the private pair type is no longer needed.

Today onResize(index, color) wraps the two ints in a PixelPoint and adds it to pendingPoints under a lock on that list. The draw loop, under the same lock, walks the list, calls drawGuide(index, color) for each entry, and then clears the list, so a guide is highlighted for only one frame. CurveRenderer is switching to android.graphics.Point. If this class keeps PixelPoint, the project still depends on it for no real gain. Point holds any two ints, so a negative ARGB colour in y is fine. I will store the index in x and the colour in y, and read them back in that order.

The awkward part is that x and y no longer say "index" and "color". I should keep the local names clear or add a short comment. The declaration of pendingPoints and the cast in the loop probably name PixelPoint, so they need a look. Other uses of PixelPoint elsewhere in the project still need checking before the class can go. A test should queue a guide through onResize, draw one frame, and confirm that drawGuide gets the same index and colour in that order. It should also confirm the queue is empty afterwards.